The playback strategies coming from the intervention event controller need to reach the playback view model's command state. Right now that state can only be written from inside the view model, so module code that forwards strategies cannot update it. Outside the module, consumers should still get the same read-only playbackCommandFlow.

At present the view model keeps its command state in a private MutableStateFlow named _playbackCommandFlow and exposes it only as the read-only StateFlow playbackCommandFlow. CmsPlaybackCoroutine collects intervention.eventController.failures into a CmsPlaybackCollector built around the view model. That collector probably has to set the current strategy, but a private backing field stops anything outside the view model from writing to it. I could add a setter method on the view model instead. Making the mutable flow internal is smaller, and it limits writers to this module. Since the field is no longer a private backing field, the underscore naming no longer fits, so I rename it playbackCommands. The public playbackCommandFlow keeps its read-only StateFlow type and still starts at null.

One edge case matters. A StateFlow skips a value equal to the one it already holds, so the same strategy arriving twice in a row reaches observers only once. The collector code should be checked so it does not rely on seeing repeats. The related renames to strategies, seeks and the player-context accessors happen alongside this. A test should check two things: a strategy sent through CmsPlaybackCollector shows up on playbackCommandFlow, and the public flow cannot be cast back and written to from outside the module.